The landscape speed-read ranking screen's binding class uses generic field names such as backImage, actionText, shareText, scoreText and resultText. These names do not match the view ids or the naming used by the other ranking bindings, which use names like tvRank, tvScore and tvUserId. Several of them also describe the wrong thing: the field called scoreText actually holds the user-id view. Code that touches this screen is therefore confusing and easy to wire to the wrong view. The binding's view fields should carry the real id-style names, so the screen reads the same way as its siblings.

Today ActivitySpeedreadRankingLandBinding declares fifteen @NonNull view fields and a bindable clickListener. The constructor takes a long positional list of views and stores a subset of them. Many of the stored fields have generic or misleading names. backImage is the head image. actionText and shareText are the "last" and "next" texts. titleText is the level label. The one called scoreText is the user id, and resultText is the score. Anyone reading the activity code sees binding.scoreText and assumes it is the score, which it is not.

The cause is that these names drifted away from the view ids in the layout and from the convention the related bindings already follow. FragmentSpeedReadRankingBinding uses tvRank, tvScore and tvUserId, and the other dialog and fragment bindings are moving to tv/iv/rv/view prefixes too. I want this class to match. The new names are ivHead, tvLast, tvCity, tvRank, rvRankList, tvScore, tvUserId, tvNext, viewSplineLeft, viewSplineRight and tvLevel. avatarImage, refreshLayout, rankLayout and subView keep their names.

I am renaming, not reordering. The constructor's parameter list is positional, so every parameter must stay in its exact slot with its type unchanged. In that list the run cityText, actionText, titleText, shareText, rankText becomes tvCity, tvLast, tvLevel, tvNext, tvRank in the same positions. resultText and scoreText become tvScore and tvUserId in their existing slots. Keeping the slots means any subclass passing views by position still hands the same view to each parameter; only the name changes. I could have also renamed the unstored parameters bgLayout, topLayout, headLayout, selfLayout, footer, header, resultLabel and updateTimeText for consistency. They are not fields, though, so I leave them alone to keep the change focused.

The edge case that worries me is the semantic swaps. scoreText becoming tvUserId and resultText becoming tvScore is easy to get backwards. If I just search-and-replace scoreText with tvScore at call sites, the score would show in the user-id view. Each caller that reads these fields, probably the landscape ranking activity and maybe an adapter or helper, needs a careful look. Each old reference has to map to its new name by meaning, not by similar spelling. Every reference to the old field names anywhere in the project also has to be updated, or the build will fail. I should also check that the layout ids really match these names.

A test, or at least a manual check on a device in landscape, should confirm the wiring. Tapping the ivHead view should trigger the same click handling backImage did. tvScore should show the score and tvUserId the user id. tvLast and tvNext should respond as the old action and share texts did. The rank list should still load into rvRankList, and the refresh layout should still pull to refresh. A compile of the whole project is the first gate, since any missed reference surfaces there.